The image-picker error dialogs in the profile fragment pass a bare number as the dialog type. Nobody reading the code can tell which style of alert that produces. Callers should name the dialog style instead, as the rest of the app is moving to, with no change in what users see.

Both failure paths in the EasyImage callback call Util.displayDialog with the literal 3. One is onImagePickerError and the other is the catch block around handling the picked image. The number is the alert style, but nothing at the call site says that. The same magic numbers appear in other screens. I plan to use the SweetAlertDialog type constants directly rather than add local constants or an enum wrapper. Those constants are probably what displayDialog already forwards to, so no new indirection is needed.

Behaviour must not change, so the constant has to carry the same value as 3. I am reading WARNING_TYPE as that value, following the mapping used across the other files. I still need to confirm it against the library. This file probably also needs the cn.pedant.SweetAlert.SweetAlertDialog import if it lacks it. A check is enough to verify the result: both error paths still show the same message with the warning-style alert.